The database download tests cover checksum mismatches and missing files, but not a server that cannot be reached at all. A failed connection should make the download retry, and once retries run out the job should fail and report the underlying cause.

The existing tests in DatabaseInstallTest run runDownload against a local server. They check that a checksum mismatch or an unknown file returns ListenableWorker.Result.retry() before the retry limit, and that the last attempt records a FAILURE_CAUSE in outputData. A connection failure takes a different path, because no response ever arrives, so I want to pin its behaviour too. I probably should check that DownloadWorker catches the thrown exception and passes it through the same retry-and-failure logic.

The simplest realistic setup is to build the URL first and then stop the server, so the host refuses the connection. I assert two things. The first attempt (run count 0) returns retry. An attempt at DownloadWorker.RETRY_COUNT writes a cause that contains "Exception". I match on a substring because the exact exception type and message depend on the platform.